The network callback type in `Net` is becoming a base class that can carry shared behaviour, instead of a plain interface. Every presenter that passes an anonymous callback, including both requests in this forgot-password presenter, has to keep compiling and responding exactly as before.

Right now this presenter sends two requests, to `UrlUtils.back_captcha` and `UrlUtils.back_password`. Each passes an anonymous `object : Net.Callback` that overrides `onSuccess(data: Any?, info: String?)`. Once `Net.Callback` becomes a class, Kotlin requires its constructor to be called in the supertype list. Without that, each of these anonymous objects fails to compile.

The fix is to call the constructor at every site, here and in the other presenters. That assumes the new `Callback` has a no-argument constructor. If it takes parameters, every call site has to pass them, which is worth checking.

I also need to check that `onSuccess` and `onError` are open or abstract in the new class, because otherwise the existing overrides break. Callbacks that only override `onSuccess` depend on the class supplying an `onError`. Keeping an interface with a separate adapter would leave two types to choose between at every call, so converting in place is simpler.

`ScorePresenter` moves from `getCount()` to the `count` property, so `UrlUtils` is probably changing as well.

A check should confirm that the project builds and that both forgot-password requests still deliver their success data to the view unchanged.